Three defects in the modalidad de contratación administrator, and the same ones in its sibling administrators. First, the Excel export names its temporary file from the current millisecond alone, so two exports started in the same millisecond collide on one path. Second, when verifying an entity against master data, the "will use" versus "will update" message always reports "will use", because it checks the incoming entity rather than the stored match. Third, a search filter by compound ID is silently ignored. All three should behave as intended: unique export files, accurate messages, and working ID filtering.

In exportarAExcel the temporary name is built as an underscore, System.currentTimeMillis() and ".xlsx". That name is joined to the temporary directory and handed to ExcelPoi.fabricar. Two concurrent exports in the same millisecond would write to the same file and could clobber each other. I'll append a random UUID after the timestamp. I keep the timestamp because it still orders files roughly by time, and a UUID removes the collision without any shared counter or lock. The existing comment describes the old format, so it has to be rewritten to match.

In the master-data verification, the outer guard already requires entidad.tieneIdUniversal(). Testing the same thing again inside means the advertencia branch ("Se va a actualizar") can never run. The meaningful question is whether the record we matched by IDUniversal or unique fields already carries an IDUniversal. If it does, we reuse it; if it doesn't, we are about to update it. So the inner condition should look at the result of buscarModalidadDeContratacionDAOPorIDUniversalOCamposUnicos(entidad). This is only reached after the existe… check passes, so the lookup should return a match. It does cost a second query, but probably acceptably so. The message text itself stays as it is.

In applyFilter, the hasIdCompuesto branch is an empty statement, so a compound-ID filter is dropped while version and the other filters still apply. I'll make it call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check how compararPorIdCompuesto joins with the conditions that follow, since those use iniciarConAND.

The same three patterns recur in the contacto, vehículo, sindicato and información HTML adicional administrators, and likely in more. They should all get identical treatment. Tests should pin down three things. Two exports issued back to back produce distinct file names, both ending in .xlsx. An entity matching a stored record without an IDUniversal triggers the advertencia rather than the informativo message. A search with only a compound ID returns just that entity.